When scrolling the expandable sales list, group headers and child rows whose date is missing or invalid sometimes show the date of a different entry. Rows without a valid date should show no date, so users aren't shown misleading visit times.

In SaleExAdapter, getGroupView sets holder.group_tv from TimeUtil.formatDateSimple(date) and the child view sets holder.child_time from TimeUtil.formatMDHMSimple(date), but only when LBSUtils.onPanDuan(date) is true. When that check fails, nothing is written. Because the adapter reuses convertView through the holder, the TextView keeps whatever text it got when it last displayed another item. That leftover text is the stale date users see.

The fix is to reset the text when the check fails: an else branch that sets an empty string on group_tv and on child_time. I could hide the view instead, but the other branch never sets visibility back. Hiding would then need a matching VISIBLE call, and it could also shift the row layout. Clearing the text is the smaller change. A test should bind a row with a valid date, then rebind the same recycled view with a null or empty date, and assert that both TextViews end up empty.